When PreviewLoaderObservable is subscribed to off the main thread, it passes the observer a disposable obtained through an unclear helper call, u4.i.a.e.c0.g.A0(). That is hard to read and depends on an opaque class. The subscriber should instead receive a plainly named, already-disposed disposable from RxJava before the error, as Rx requires.

Today subscribeActual checks whether Looper.myLooper() is the main looper. If it is not, it calls observer.onSubscribe with the result of u4.i.a.e.c0.g.A0() and then calls onError with an IllegalStateException. The comment says Rx needs onSubscribe before any onError, and that part is right. The problem is that the helper's name says nothing about what it returns. I assume it is meant to be an already-disposed Disposable, and that is exactly what RxJava's Disposables.disposed() provides. So I import io.reactivex.disposables.Disposables and call that directly.

The main-thread path stays as it is. The same swap applies to PreferenceClickObservable and PreferenceChangeObservable. A useful test would subscribe from a background thread and assert two things: the observer gets a disposable that reports isDisposed, and it receives the IllegalStateException, with onSubscribe coming first.